The favorites screen's source can't be read or maintained in its present form. Calls to the action bar, the search view, LiveData, coroutines, the collection helpers and WorkManager go through short, unclear names such as r_2, k_2, q_2.T0, actionbar.p() and favorites.e(this). The view lookups and one message format call are also unclear. The screen should be written against the public AndroidX, WorkManager and Kotlin APIs, with behaviour unchanged. That means the same toolbar setup, search theming, observers, chip defaults and the same unique "favoriteSearch" work, so the file builds and can be reasoned about.

Right now FavoritesActivity does the right things through names that say nothing. On the action bar it calls p(), n(true) and o(). It calls l(true) on the SearchView, d() and e(this) on the LiveData fields, and CoroutineScope(k0.b). The collection helpers are q_2.T0 and q_2.i1, and the search work goes through r_2.a_2(...).c(...).a() and then k_2.d(this).b("favoriteSearch", 1, request). The query listener implements SearchView.m_2. Each of these matches a public API by its arguments and its place in the code, but a reader has to guess which one. The module structure also relies on imports that don't name real types.

I map each call to its public counterpart by its arguments and the nearby comments. The action bar trio becomes setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and show(). The iconify call becomes isIconified = true, which fits the comment about clearing focus afterwards. The LiveData calls become value and observe(this), the dispatcher becomes Dispatchers.IO, and the listener becomes SearchView.OnQueryTextListener. For the chips, q_2.T0(items) is the first element, so it becomes items.first(). I also update the comment that quoted the old expression. q_2.i1(favorites, list) becomes favorites.plus(list). That returns a new list, so I need to check what the surrounding block does with the result.

WorkManager is the one place where a literal carries meaning. The policy is passed as the ordinal 1, and in ExistingWorkPolicy that is KEEP, not REPLACE. I keep the same behaviour and spell it out as ExistingWorkPolicy.KEEP, using OneTimeWorkRequest.Builder, setInputData and build. I add a note that KEEP drops a new request while an earlier one under "favoriteSearch" is still pending. That is a real behavioural property, and it is easy to miss when the debounce and paging both enqueue under that one name. Whether this is what paging actually needs is worth a separate look, but it is out of scope for a faithful cleanup.

The SearchView child lookups for search_src_text, search_mag_icon and search_close_btn are used as non-null straight away. I add explicit !! so the non-null assumption is stated at the call site and doesn't depend on how the return type is inferred. The fragment that themes the same search view gets the same treatment, along with its switch from mainActivity to meetingActivity, so both screens stay consistent. In removeFavoriteAndShowOverlay, AppUtils.formatString is elsewhere called with a count in second position. So the deleted-message call probably needs intParameter = null passed by name, so that displayName lands in the string slot and not the integer one. I should confirm the signature before relying on that.

Some edge cases have to come through unchanged. A null favorites value must still show the list, not the "none selected" texts, because only an explicitly empty list hides it. first() throws on an empty list, the same as the old helper would have, so an empty filter list is worth checking where the items come from. The observer still starts an unscoped coroutine on the IO dispatcher, and that behaviour stays the same in this cleanup.

For tests I'd pin the behaviour that is easy to change by accident. A search should enqueue unique work named "favoriteSearch" with KEEP and carry the FILTER and PAGE_START input data. The first filter chip should start activated and set currentSearchFilter to its key. An empty favorites list should show the headline and content texts and hide the recycler, while a null value should not. The deleted-favorite message should still contain the display name.